When a user opens an existing insemination record that has a note, clears the note field and saves, the note is not cleared. Going back to the record, the old note (for example "Repetir") is still there, and it also reaches the backend. Clearing a note is a real edit and should be saved like any other change. That way farmers can remove reminders that no longer apply. A regression test in the reproduction tests should cover this.

The bug is in the insemination edit path. The form is opened on an existing insemination through InseminationFormActivity.start with the record, and saving goes through btn_insemination_form_create. My guess is that the save logic, or the model setter it uses, treats an empty notes field as "nothing entered". It then skips the field, or leaves the previous value in place, instead of writing an empty string. I still need to look at how the form reads et_insemination_form_notes and how the note ends up in the synced row. The same "empty means untouched" pattern may be hiding in the other reproduction forms too.

The fix should write the empty note through explicitly when editing. I don't want to special-case null against empty in the sync layer, because a user who never touched the field and a user who erased it must not look the same. An empty string is the value the backend should hold after an erase. The test's wait checks for "" and not null.

The test seeds a cow whose estado_reproductivo_id is 9, probably so the insemination is editable in that state. It puts an active inseminacion_animal row with nota "Repetir" straight into the backend store, then loads the animals tab so the local model syncs. It opens the form on the first insemination of AN1, clears the notes, and saves. Finally it waits until the store row's nota becomes "". That pins down the whole round trip, not just the local model.